The task-detail tests only exercise an approver passing an order. Nothing checks the reject branch, where the approver picks "Reject" from the server-supplied condition list and gives a reason. That order should go back to its executor, in progress again. Add coverage for this flow so that regressions in rejection, such as the wrong status or a broken condition picker, get caught.

The existing test for bill B2002 logs in as admin, opens the order, and waits until the stored bill's billStatus is "4" and the activity finishes. That covers approval only. I want a sibling test that takes the same path through buttonApprove and then picks the second entry in the condition dialog instead of the default. The dialog holds a RecyclerView, recycler_condition, that fills asynchronously. So I wait until it has a child, take that row's first child as a Spinner, and select position 1. After that, confirmCondition("Photo missing") supplies the reason. The outcome I pin down is billStatus returning to "2".

To make the test readable, I assert that the selected item's string is "Reject". That way a reordering of the server's choices fails loudly instead of quietly approving. The spinner's items are JumpConditionBean objects, and that class has no toString, so I am adding one that returns text in the other file. That also probably makes the spinner show real labels if its adapter uses toString. Reaching into the row through a positional getChildAt is brittle, but the row layout has no id I can rely on here. The test needs imports for ViewGroup, Spinner and RecyclerView.